The test classes still carry job codes such as J28 in their class comments and as prefixes on test method names. These codes mean nothing to someone reading the tests or the test reports. The classes and methods should describe what they cover in plain words, with no job numbers.

Right now LanguageJobsTest opens with a Javadoc line that starts "J28:". Its one test is named j28PlayerLanguageUsesCustomTextsElseEnglish. The other job test classes follow the same pattern: PlayJobsTest, IntegrationJobsTest, StorageJobsTest, StartJobsTest and AdminJobsTest. The codes point to a numbering that lives outside the code, so they clutter test reports and go stale if that numbering changes. I am removing the prefix from each class comment and method name. The sentence that describes the test stays as it is. For StorageJobsTest, just dropping "J27" would leave a fragment, so its comment there becomes "MySQL storage on MariaDB".

This is only a rename. No assertions, setup or imports change, and the static import of StartJobsTest.text is untouched. JUnit 5 finds tests by the @Test annotation, not by name, so discovery keeps working. Anything that selects tests by method name, such as a build filter or a CI script, probably still needs checking for the old j-prefixed names. The test to run is simply the existing suite, and it should behave exactly as before.